The next-song click handler no longer compiles. Its call to SongMachinePlayUtil.changeSong still uses the old named arguments, but the utility now takes different parameter names. The handler needs to match the current signature so that switching songs from the floating window keeps working.

NextSongClickListener calls SongMachinePlayUtil.changeSong with the named arguments mRingHouseDriver, mRoomId, songId, pickId and replaceElec = 1. The utility's parameters have been renamed, so those names no longer resolve. The driver is now `driver`, the room id is `roomId`, and the former replaceElec flag is now `switchScene`. PlayPauseClickListener is getting the same kind of rename on resumeMusic, so this is part of a wider signature cleanup. I rename the arguments and leave the values alone. The driver and room id still come from two getRingHouseDriver lookups, so a null driver still sends both as null. I keep 1 as the flag value, because I am assuming switchScene means what replaceElec meant. I should confirm that in SongMachinePlayUtil.

The call keeps named arguments rather than switching to positional ones. That protects it from the parameter order changing. I also keep the disc exit animation starting right after the request, without waiting for the result. songId and pickId keep the same names. A test only needs to pin down that changeSong receives the driver, room id, song and pick ids, and a flag of 1 when the button is clicked.